The hubs that drive coroutine-style work call an `invokeSuspend(result)` entry point on each step object. The image picker's submit step has no such entry point, so the hubs cannot start its suspending `invoke`. It needs one that follows the same convention as the other loaders.

Today ImagePickerSubmitLambda only exposes `override suspend fun invoke(scope)`. That function looks up the adapter through `StickerPagerHelper2.controllerOf(activity)`, builds the paging data and hands it over, and its doc says the scope argument goes unused. The hubs need a plain, non-suspending call that runs the body and reports whether it finished or is still suspended. AnimeCategoryLoader and ApplyBackgroundContinuation are getting the same hook, so I'm matching their shape: wrap the body in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on a no-op `Continuation(EmptyCoroutineContext)`. The result is Unit when the body completes at once and COROUTINE_SUSPENDED otherwise.

Since `invoke` ignores its scope, I can pass `activity.lifecycleScope` instead of inventing a scope. That needs the lifecycle import. The `result` parameter is ignored, as it is in the sibling classes.

One edge case needs a look. If the body suspends, the later completion goes to the empty continuation and its value is lost. Any failure after resuming would also be lost there. A test should pin down that a call which completes at once returns Unit and that the adapter receives the data.